PagePayloadMapper will no longer compile against the reworked mapper layer. The match mapper it depends on will have a different type, and the video group mapper exposes its item mapper under a different property name. The page payload mapping needs to keep building, and its output should stay the same.

PagePayloadMapper takes a MatchMapper and uses toMatches on it for heroMatches and currentMatches. It builds the video carousel GroupEntity through videoGroupMapper.itemMapper.mapList. The match mapper class moves to MatchMapper2. It will extend Mapper<MatchDto?, Summary2> in place of ComposableLambdas, so the constructor parameter type has to follow. The video group mapper probably now exposes its inner mapper as mapper, not itemMapper, so the carousel call needs that name.

I keep these edits to renames only. The carousel still uses the title.orEmpty() fallback, and every other slot stays as it is. I still need to check that MatchMapper2 keeps a toMatches that accepts these fields. Any DI wiring that supplies the old MatchMapper also has to change. Matches will be Summary2, so whatever consumes the payload's match lists needs a look. A test should check that a null payload gives empty lists and an empty carousel title, and that the match lists map through MatchMapper2.